The [ssl] section accepts more settings than we want to support: besides keystore, password, address and port, it also reads a separate key password, a keystore type and an SSL protocol name. We want the section cut down to keystore, password, address and port. The keystore is always the JDK's default type, one password opens both the store and the key, and the protocol is always TLS. The class comment should describe exactly these settings, so the documented configuration matches what is read.

Today the loader in SslOption reads keystore, password, key-password, type, protocol, address and port from the ssl section. It builds the KeyStore with the configured type, or KeyStore.getDefaultType() when none is given. It initialises the KeyManagerFactory with key-password, falling back to the store password, and asks SSLContext for the configured protocol, falling back to "TLS". Every one of those fallbacks already matches what I want as the only behaviour. So the plan is to stop reading the three extra keys and use the fallback values directly: the default keystore type, the single password as a char array, and "TLS".

I am not keeping the optional overrides, because the goal is a smaller set of settings that matches the documentation. The cost falls on existing configs. A key-password, type or protocol entry in the ssl section is now ignored without any message. A keystore whose key password differs from its store password will fail in kmf.init. A keystore in a format other than the JDK default will fail in ks.load. Whoever runs such a setup has to convert the keystore or align the passwords, and the class comment is the right place to state the new expectation. A missing password still becomes an empty char array, and the port still falls back to DEF_PORT when it is zero or less.

While I'm in the class I'll add a short doc comment on toString. A test should load a default-type keystore whose store and key share one password, and check that the context is created. It should also check that a key-password entry in the config has no effect, that an unset port gives the default, and that an unset address renders as "*" in toString.